In Building, the position accessors getX, getY, getFireX and getFireY each store a frame offset in a throwaway local (x2, y2) before adding it. Tidy them into single direct expressions so they are easier to read. The values they return must not change.

Right now getX and getY read the building frame offset from buildingSheet.getFrameOffset with animation -1, the building's type, frame 0, and axis 0 or 1. The result goes into x2 or y2, which is then added to x or y. getFireX and getFireY take the turret offset from the current animation.animId at frame 1 and also add the sprite offset for the current facing. The temporaries hold nothing that is reused or checked, so they only make the methods longer.

I'll inline each offset call into the return expression, keeping the arguments and operand order exactly as they are. Integer addition is associative, so the results stay identical. That includes the fire-point sum of three terms. Nothing outside these methods needs changing. A test should check that a building at a known x, y, type, animation and facing reports the same coordinates as before.